Loading FAQ categories in the tickets screen subscribes its upstream on an unclear scheduler, `SchedulerSource.c`, instead of the I/O scheduler. The merged remote and local category fetch should run its subscription on the I/O worker so network and disk work stay off other threads.

In the categories load, `TicketsViewModel` maps `repository.fetchCategories()` through `ResponseMapper.listWrapper` and merges it with the local source. It filters the result with `AppPredicates.FIFTH_PLAN` and wraps it in `FlowableSubscribeOn` using `SchedulerSource.c`, then observes on `MainScheduler.mainThread()`. It is unclear which scheduler the bare field `c` refers to. A fetch that does network and probably database work belongs on the I/O scheduler, so I'm asking for it explicitly with `SchedulerSource.io()`. That states the intent and doesn't rely on whatever that field happens to hold.

I'm leaving the third argument, `(mapped as Any) !is FlowableCreate<*>`, alone, along with its comment about request scheduling, so only the scheduler choice moves. Observation on the main thread and joining the subscription into `disposables` stay as they are. Other uses of `SchedulerSource.c` in the project probably deserve a look for the same problem. A test should check that the upstream subscription happens on the I/O scheduler, for example with a test scheduler hook, and that results still arrive on the main scheduler.